Many fields and members of GameScene and the classes around it carry names that do not say what they hold. stepsTaken actually holds the claimed percentage. selectedIndex points at the roamer. levelController is the world's enemy. tickCounter is the time left. timeLimit is really a pickup spawn chance. multiplierText shows lives. This makes the game code and its tests hard to read and easy to misuse. The wanted outcome is for these names to match their meaning everywhere they are used, including in the tests, with no change in behaviour.

Today GameScene exposes stepsTaken, which the tests set to 100 to finish a level and compare against the required percentage. It also exposes selectedIndex, which indexes the roamer in unitGroups[2], and levelController, an Enemy whose spriteIndex, kind, difficulty and lift the tests inspect. Private state such as tickCounter, the ticks left that drive the time bar and the completion bonus, is read by name through reflection helpers like num(game, "tickCounter"). Another private field, timeLimit, is the "1 in timeLimit" pickup chance, and the tests set it through set(game, "timeLimit", 1). None of these names says what the field holds, and some are plainly misleading. A timeLimit that is not a time limit, a multiplierText that holds lives, and STATE_SAVE_LOAD are the worst.

The cure is a straight rename. stepsTaken becomes percent, targetScore becomes targetPercent, selectedIndex becomes roamerIndex, levelController becomes enemy, tickCounter becomes timeLeft, and timeLimit becomes pickupChance. The timer for the pending pickup becomes pickupTimer, and multiplierText becomes livesText. The short that held the bar's maximum width becomes timeLimit, since it is the value timeLeft starts from. I am choosing renames over wrapper accessors or comments because the fields are already public, or reached by reflection in tests. Keeping the old names beside new ones would leave two vocabularies in the code. Javadoc that mentions the old names, such as the unitGroups comment and the countdown comment, has to follow.

The risky part is reflection. The test helpers num, get and set look fields up by string. A missed string will not break compilation. It will only fail at run time. So in this test class I update "tickCounter" to "timeLeft". In the jobs tests I update "timeLimit" to "pickupChance". Reusing the name timeLimit for a different field is a trap. An old set(game, "timeLimit", 1) would still find a field, but now the short time limit. It would probably not fail loudly. So I have to check every string lookup of that name. Other renames in related classes, like App.state becoming App.controlMode and Cursor.win becoming die, need their callers updated across the project. Anything else that reads these fields needs a look too.

In this file, complete() sets percent to 100. roamer() waits on roamerIndex. The per-level check compares timeLeft and steps percent to the threshold minus one, then to the threshold. The claim and alternate-background tests expect roamerIndex to be -1. The world-progression and pause tests go through game.enemy. Every assertion keeps its expected values. Only the names move.

The tests should pin down that nothing changed in behaviour. That means the same level-completion thresholds and play states 3 and 4, the same enemy kind after advancing, the same roamer clearing, and the same enemy position and state across the pause. With no new assertions, a fully green suite is the check that the rename was complete.